The view-binding class for the rebate record screen does not line up with the ButterKnife internals the project uses. It calls helper methods named `Utils.b` and `Utils.c`, whose meaning is unclear, and builds its click handler from `DebouncingClickListener`, which the library probably does not provide under that name. The sibling binding classes have the same problem. The screen should bind its back button, list, empty text and container through the library's real API. Missing ids should still fail with messages that name the field, and rapid repeat taps on back should still be ignored.

In the constructor, the back button is already found with `Utils.findRequiredView`, whose message names both the field `actRebateRecordIvBack` and the method `onViewClicked`. The result is then handed to `Utils.c`, and the other three fields, `actRebateRecordLvp`, `actRebateRecordTvEmpty` and `actRebateRecordLl`, go through `Utils.b`. Those names say nothing about what they do. Judging from the arguments, `c` casts a view that has already been found, and `b` looks a view up in `source` and casts it in one step. The click handler subclasses `DebouncingClickListener` and overrides `doClick` to call `target.onViewClicked()`. All three names need to match what `butterknife.internal` actually exports, or this class will not compile against the library.

I will map `c` to `Utils.castView`, since the view is already in hand, and `b` to `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with the import and the explanatory comment updated to match. I could split each `b` call into `findRequiredView` followed by `castView`, which is the pattern the back button already uses. For fields with no click method, though, the combined call is the library's own idiom and keeps the same id and message strings. A hand-written `findViewById` plus a cast would lose the descriptive error naming the field, so I am not using that. The message strings and the `backView` assignment stay as they are, so unbind behaviour is unaffected.

The same renames are needed in the Record, Splash and Classify bindings. Splash also calls `Utils.a`, which maps to `findRequiredView`. Other bindings probably need the same sweep, and I should search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `DebouncingClickListener` references. A test should bind against the real layout and check three things. Each field should be non-null and of the declared type. A layout without one of the ids should throw with the field-naming message. Two back taps in quick succession should reach `onViewClicked` once.